The shared extensions in com.lorlerex.common.extensions are getting clearer names, and callers must keep compiling. The back-press handler is now called BackPressedHandler instead of OnBackPressedHandler. ChannelsFragment still uses the old name, so it needs to switch to the new one with no change in behaviour.

ChannelsFragment imports OnBackPressedHandler from com.lorlerex.common.extensions. In onAttach it registers that handler on the activity's onBackPressedDispatcher, passing the fragment as the lifecycle owner and the argument 3. The shared extensions are being renamed across the project. EditProfileFragment, for example, moves from applyLanguage, clearAndNavigate and observeState to setAppLanguage, navigateAndClearStack and observeLiveData. The handler is becoming BackPressedHandler, so the old import here will stop resolving.

The fix is a rename at both the import and the call. The constructor arguments stay the same: the fragment and 3. I am not keeping a deprecated alias under the old name, because the rest of the project is moving in the same step and a second name would be clutter. I still need to check that BackPressedHandler takes the same parameters with the same meaning, and to search for other uses of OnBackPressedHandler. The observeLiveData import here is already correct. A test should confirm that back presses on this screen still go through the handler set with 3, as before.